The fragments that build view bindings by hand look up each child view through a project-local `ViewFinder` helper. It is imported from a different package in each place (`viewlookup`, `finder`, `widgets`), and even the method name differs: `findView` here, `findChildViewById` elsewhere. That makes these screens inconsistent and ties them to helpers the project would rather not maintain. Every manual binding should use the standard lookup that androidx view binding provides, so the fragments share one well-known implementation. What each screen requires, and how it reports the first missing view, should stay exactly as it is.

Right now this fragment inflates its layout and walks a chain of null checks. A ConstraintLayout and an AppBarLayout are only checked for presence. Then the code fetches the MaterialCalendarView, close button, SwipeRefreshLayout, TabLayout, title MaterialTextView and ViewPager2, setting `id` right after each lookup, so that when the chain stops `id` names the first view that came back null. Every lookup goes through `ViewFinder.findView` from `viewlookup`.

The trouble is not in this file's logic. It is the scattered helper. Sibling fragments use `ViewFinder` from `finder` and from `widgets` with a `findChildViewById` method, while this one calls `findView`. androidx already ships `ViewBindings.findChildViewById(View, int)`, which returns a nullable view by id. That is what generated bindings use. Switching to it gives every fragment one lookup. I could instead normalise on one of the local `ViewFinder` classes, but that keeps a project-owned copy of a library function and still leaves these fragments built on a project helper. Moving to the library call is the simpler endpoint.

The swap has to be purely mechanical. Ids, casts, the order of lookups and the assignments to `id` all stay as they are, so the error path still names the same first missing view. I replace the `viewlookup.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site. One thing needs checking: `findView` and the androidx call might behave differently. If `ViewFinder.findView` searched differently, for example by not including the root, or by throwing instead of returning null, then the null checks could behave differently afterward. I'll need to read it before relying on this. The androidx artifact also has to be on the module's classpath. It probably already is, since other fragments use it, but I should confirm. Once nothing references the old `ViewFinder` classes, they can go.

For tests, I'd check two things. First, inflating the real layout produces a fully populated binding. Second, a layout missing one required view, such as the TabLayout, still fails with the id of that view and not a later one.